Network-type helpers carry numbered names such as getNetworkType2 and getNetworkType4. The numbers say nothing about what each method returns, and callers find them confusing. Each helper should go by a plain descriptive name that explains itself, and its behaviour should stay exactly as it is.

In NetworkUtils, getNetworkType2 returns an int code. Per its doc comment, that code is TYPE_NONE, TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G or TYPE_UNKNOWN, and TYPE_MOBILE is never returned. getNetworkTypeName switches on that code to build a string. DeviceInfoHandler has its own static getNetworkType4, which returns a String. Neither suffix means anything. I'm renaming both to getNetworkType and updating the internal callers: getNetworkTypeName here, and the setNetworkType call in DeviceInfoHandler. The two sit in different classes and have different return types, so the shared name doesn't clash.

The method bodies stay untouched, so behaviour doesn't change. Other callers of the old names probably exist elsewhere in the project and still need a search, because any miss breaks the build. A test should check that getNetworkTypeName still maps the same codes to the same names, with "unknown" for TYPE_UNKNOWN.